When the site answers the splash screen's request for the app page with an error status such as a 500, the response has no body. The splash screen then just sits there: the progress spinner keeps going and the user has no way to retry. A server error should be treated like a network failure. The spinner hides, the refresh button appears and a warning toast shows. Pressing refresh once the site works again continues on to the main screen.

In SplashScreenActivity's response callback, only the branch with a usable body is handled. It starts MainActivity and calls finish(). A response that arrives without a body, as a server error does, falls through with nothing done, so the progress bar stays visible and btnRefresh stays hidden. The failure path already hides the progress bar, shows the refresh button and raises the orange warning toast with null_response_message. The fix is an else branch that does exactly the same thing. Folding a bodyless response into that existing failure handling is simpler than adding a separate error screen, and the refresh button's retry already works.

To test this I need the site to return a 500 for one path only, so that other requests made during startup still get harmless answers. I'll add a helper in Screens. It brings the usual site down via SiteServerListener.down() and binds a small HttpServer on the port from the site.url property. Paths containing the given fragment get the chosen status and body, and every other path gets 200 with an empty JSON list. The caller stops that server and calls SiteServerListener.up() in a finally block, so a failed assertion doesn't leave the real site down. The test should check that refresh becomes visible, the progress bar is INVISIBLE and the toast text is right. After restoring the site, clicking refresh should finish the splash and start MainActivity.